When an app reports a failure to the JWTesting report server, the failure has no effect: its reason never reaches the report and the attempt is not shown as failed. A reported failure should show up at once as a failed row with its reason. The sample main should also log from the start.

In the report server's read loop, the JWA_MSG_FAIL branch is empty. It reads nothing from din and changes neither entry nor local. The sender probably writes a UTF reason after the type, so those bytes stay in the stream and the next message is probably read out of step. The fix is to read the reason with readUTF into entry.details. Then I set allTimeoutAt on both entry and local to one millisecond before now. The attempt is then past its deadline and follows the same path a timed-out attempt already takes to become a failure. I would rather do this than add a separate failed state, because the timeout handling already turns an expired attempt into a failure in the report.

In the sample main, StdLogging.startLogging runs only after createReportServer and prepareTestInstance. Output from starting the server is probably lost, and the report may not find a log to link. I move logging to the start of main. A test should check that a reported failure gives a row with its reason, such as "boiled dry", and the failure colour, and that a timed-out attempt gets a "(log)" link.